The featured-background Glide listener is typed as a listener for any resource type, not for the drawables the featured request actually loads. It should be typed for drawables so it matches the request it is attached to and keeps its behaviour unchanged.

Right now BackgroundBitmapListener implements RequestListener<Any>, so onLoadFailed and onResourceReady take a Target<Any>, and onResourceReady receives its resource as Any?. The body casts that to Drawable? before passing it to AppUtils.drawableToBitmap. The request this listener is attached to probably loads Drawables. In that case RequestListener<Any> does not match the request's type, and the Any signature hides the fact that the resource is always expected to be a Drawable.

I'll change the type argument to Drawable and update both overrides to take Target<Drawable>, with onResourceReady taking a Drawable?. The model stays Any?, since Glide declares it that way. onLoadFailed still returns false. The existing `as Drawable?` cast becomes redundant but harmless, so the bitmap copy and palette logic are untouched. Call sites that pass this listener to a request still need a look: any that build it on a request other than a Drawable request will now fail to compile. A test should check that a ready Drawable still ends up as the mutable bitmap copy on imageView.